The Session model does not match the table rows it is loaded from. The row id is read in as a start time, time_count as an end time, notice as a label and algorithm as a note. Callers then get misleading values. Session should expose the id, duration, notice and algorithm directly, named after what the columns actually hold.

In DatabaseHelper, the loop over the cursor builds a Session for each row. It puts the row's "id" into setStartTime and "time_count" into setEndTime. The "notice" column goes into setLabel and "algorithm" into setNote. A comment is needed just to explain this mapping, which shows how little the field names fit the data. Anyone computing a solve time from getEndTime minus getStartTime would get nonsense, because the id is not a timestamp. I am renaming the Session fields and accessors to id, duration, notice and algorithm, and mapping each column one-to-one. Bending the column names toward the model is the wrong direction, because the stored data really is an id and a duration.

Both longs are still primitives, so an unset id or duration reads as 0. Other users of getStartTime, getEndTime, getLabel and getNote, such as adapters or views, probably still need updating to the new names. A test should insert a row and check that each Session getter returns its own column's value.